The marker action handlers in the angle editor, MarkerActions among them, all resolve the current frame through the resolveRangeSelection helper on the AboutKt class in the about-screen UI code. So the angle editing paths depend on a screen class they have nothing to do with. Any change to AboutKt can break marker renaming, value edits, toggles and marker moves. We want the angle editor's tap, hit-test and marker handlers to use frame resolution that is not tied to the about screen. Their behaviour must stay exactly the same, including returning false or doing nothing when no frame resolves.

Today every case in MarkerActions starts by calling AboutKt.resolveRangeSelection with mapState, store, repository, selected, markers and selection. That covers the name edit, the integer value edit, the boolean edit and the two AnglePoint cases. When the result is null, handled stays false, or in the last case the move is skipped. When it is non-null, the frame's value is used as the frame id for the edit or for markers.moveMarker. The handler logic is fine. The problem is only where the helper lives: an about-screen class that a whole set of angle handlers depends on.

The same call appears in MarkerTapAction, HitTestLambda and AngleTapHandler, and HitTestLambda also calls AboutKt.findActiveSegment. I'm collecting these frame and segment resolvers into a shared holder, AboutKtShared in app.ui, and pointing every caller there. I could copy resolveRangeSelection into each handler, but that would produce several copies that could drift apart. One shared home keeps a single definition. In this file the change is mechanical: add the import and swap the receiver in all five call sites. The arguments keep their order and the null checks don't change.

I'm not moving everything off AboutKt in this pass. HitTestLambda still calls AboutKt.applyLoadResult and keeps its AboutKt import. In AngleTapHandler, applyLoadState becomes AnalysisComposables.applyResultToState, with a cast of angleResult to MutableState. I need to check that angleResult really is a MutableState wherever that handler is built, or the cast will throw. The shared resolveRangeSelection must take the same parameter types and return the same AngleFrameId, including null, as the AboutKt version. I still need to compare the two bodies. It's also worth checking whether AboutKt still has other callers once these are gone.

Tests should pin down behaviour that is the same before and after. With no resolvable frame, each MarkerActions case returns false, or leaves markers untouched in the move case. With a resolved frame, the edit is applied against the expected frame or entry id. The unboxing NullPointerException on a null Integer or Boolean value should also stay as it is.